The group menu code no longer builds against the reworked group model, menu-refresh class and session manager. The group menu should still list visible groups in their configured order and still refresh through the fallback path on failure. Each playlist should still remember its last live group.

Right now GroupMenuLoader filters groups, letting a per-profile visibility entry override the group's own isVisible flag. It then sorts them ascending with compareBy on sortOrder. In the failure path it switches to Dispatchers.Main and calls GroupMenuRefresh(fragment, playlistId) through the invoke operator. Both callers are out of step with the reworked types: the group's ordering property is now order, and the refresh class is started with run() rather than invoked as a function. I point the callers at the new names. I don't add a sortOrder alias or an invoke operator, because that would leave two names for the same thing. The sort stays ascending, and the fallback refresh stays on the main thread.

In selectGroupAction, the call to saveLastLiveGroupId switches from named arguments to positional ones, probably because the parameter names changed. Positional arguments carry a risk. If playlistId and the group id share a type, swapping them would compile without complaint, so I need to confirm the parameter order. Tests should check three things: the visible groups come out ascending by order after the visibility override, a failed load still triggers the refresh, and the saved last live group is keyed by the right playlist.